The backward scan that finds the last IDR frame before a given time keeps its result in a local named `index2`. The name says nothing about its meaning and is easy to confuse with the outer `index`. Give it a clear name so the function reads plainly, with no change in behaviour.

The extension on a list of frame-and-track pairs walks a list iterator from the end toward the start. It stops at the first frame whose `localTimeMicros` is strictly below `timeMicros` and that `isIDRFrame`, and takes `nextIndex()` as that element's position. If nothing matches, it yields -1, and the result is assigned to the outer `index`, which is then checked with `index >= 0`. The inner variable is called `index2`. Next to `index`, that name suggests a second index of equal standing rather than "the position found by the scan, or -1". I am renaming it to `foundIndex` in the declaration, the assignment and the final expression.

I am only renaming, not rewriting the loop, for example with `indexOfLast`. A rewrite would need its own check of the strict time comparison and the -1 sentinel. Related cleanups in other files, such as the `consumedValue` rename in the surface view, are in the same spirit. Existing tests of the lookup should pass unchanged: no match gives -1, the newest qualifying IDR frame wins, and a frame exactly at `timeMicros` is excluded.